The board dimensions are hard-coded in several places: the top-layer check in the free-tile test, the pattern buffer size, and the play-screen width and height. Changing the board size then silently breaks things. These places should follow the board's actual dimensions.

In the free-tile check in `spiel`, the "is anything lying on top" test runs only when `zz<7`. That assumes the board has exactly eight layers. If `zmax` changes, the literal goes wrong. With more layers, tiles on the layers above 6 are treated as having nothing on top even when something is there. With fewer layers, `zz+1` can index past the end of `f`'s third dimension. The neighbour checks in the same block already use `xmax`, so I'll express the top-layer bound the same way, as `zz<zmax-1`. The comment saying layer 7 is the top is then only true for eight layers and probably needs rewording.

The same assumption shows up elsewhere. The pattern buffer in `main` is sized with a literal 144, so it should use `spiel.maxsprites`. The play-screen size in `spielfeld` multiplies literal 36 and 24, so it should use `spiel.xmax` and `spiel.ymax`. The comments there that quote 952 and 616 pixels and 144 tiles are probably also tied to the old sizes. A test should check two things with the current dimensions. First, a tile on the highest layer counts as free from above. Second, a tile covered on the layer above counts as blocked.